When the 3-D Secure web view screen opens without its required arguments, it reports the missing data but then keeps setting up the page. It goes on to force-unwrap the authentication URL and crashes. Setup should stop once the missing data has been reported.

In ThreeDSecureWebViewFragment, arguments are read inside a let on the bundle. If the expected key is absent, the else branch calls requiredDataNotFound(this, navController). If the bundle is null, the elvis fallback calls it too. Neither path leaves the method. Execution falls through to the offline check and then to the binding.threeDSecureWebView.apply block, which sets a WebViewClient and later relies on authenticationUrl!!. The existing comment even admits this block runs after requiredDataNotFound. So a missing URL ends in a null-pointer crash instead of the intended navigation away.

The fix is an early return after each requiredDataNotFound call. For the elvis branch that means wrapping the call in run { … return } so the lambda can return from the method. I prefer this to making the later code null-safe, because nothing past that point is meaningful without the arguments. The comment should then say the block runs only when the URL key was present. Tests should cover a null bundle and a bundle missing the URL key. Each should check that requiredDataNotFound is triggered and that no WebViewClient is installed and no page loads.